When an existing video article is opened for editing, its type is lost. The type spinner always resets to the first tag, so saving without noticing silently changes the article's category. The screen should keep and show the type that came with the article.

Right now AddTagsAction always sets activity.type_id to activity.tags.first().id and then builds the spinner from activity.tags. That overwrites whatever type_id the article already carried. The spinner is never given a selection, so it also shows the first item. For a new article, defaulting to the first tag is fine. For an edit, it discards real data. first() still throws on an empty list, so tags must be non-empty before this runs, and I am not changing that.

I'll only default when no tag's id matches the current type_id. That covers both a fresh article and a stale or unknown id. Then I'll call setSelection with the index of the matching tag. After the guard that index always exists, so it can't be -1. I could simply skip the reassignment when type_id is nonzero, but checking membership in tags also handles ids that no longer exist. NewsEditActivity gets the same treatment in its own callback.

One thing still needs a look: the article data may load after the spinner is built. In that case the spinner's selection has to be updated once the article arrives, and the news loader already does this through typeSpinner. I should probably check that video editing has an equivalent. The onItemSelected listener is attached after setSelection, and I'm not sure whether it fires during layout. Tests should pin down that an existing type_id survives and is selected, that an unknown id falls back to the first tag, and that a new article defaults to the first tag.